HorariosRuta in MuestraHorariosTrip creates objects only to throw them away. It assigns new empty vectors and new Stops instances and then overwrites each of them straight away with query results. This dead allocation clutters the method and hides what it does. I want the code to read cleanly, with the behaviour unchanged.

In HorariosRuta I assign lineasOrigen and lineasDestino fresh Vector instances. I also build two empty Stops objects for origen and destino. Every one of these is overwritten a few lines later, by m.UnaParada and by m.StopsLineasLista. The first assignments do nothing except allocate garbage and suggest a default that never survives. I declare origen and destino directly from UnaParada and drop the empty vector assignments.

I keep lineasOrigen and lineasDestino as fields and only remove the redundant initialisation. Other code in the class may read them, so I do not move them into locals. One edge case: UnaParada returning null now fails the same way as before, because the placeholder was always replaced. MuestraRuta has the identical pattern, and the same declare-at-assignment cleanup fits it and the CSV readers. Nothing new to test beyond confirming the schedule results match.